The all-games web dialog imports the XPopup library under an alias, PopupBuilder, so the show-dialog builder call reads like a separate class. Readers and searches for XPopup usage miss it. The dialog should refer to the library by its real name, with no change in behaviour.

Today the file imports com.lxj.xpopup.XPopup renamed to PopupBuilder, and showDialog starts its chain with PopupBuilder.Builder(context), then sets dismissOnTouchOutside(true), hasShadowBg(false) and isDarkTheme(true). The alias adds nothing. It hides which library is in play, and a project-wide search for XPopup.Builder skips this dialog. The same file already imports FullScreenPopupView from the same library without an alias, so the rename is also inconsistent.

I'll drop the "as" clause and call XPopup.Builder directly. The builder calls stay the same, so behaviour does not change. The one thing to check is that nothing else in the file uses the PopupBuilder name, because that reference would stop compiling. There is nothing new for a test to pin down. A successful build, plus opening the dialog once to confirm it still appears with the same settings, is enough.